On the cart screen, none of the view fields marked for binding says which layout view it belongs to. As a result the binder cannot connect the buttons, price labels, payment-option rows and coupon controls to the screen, and the screen cannot work. Every bound field should be tied to its view id so the whole cart layout binds correctly, failing loudly if a view is missing. The coupon apply/remove button also needs a static entry point that the click-dispatching classes can call. It must behave exactly like tapping the button, so coupon handling stays in one place.

Right now every bound view field on CartActivity carries a bare @BindView with no id. The annotation is meant to name the resource it binds, so as written there is nothing for the binding class to look up. Fields like book_layout_view, btn_apply, et_promocode, the ll_* payment rows and the tv_* price labels have no link to the layout. Anything in the activity that touches them would hit a null. The other fields in the class, such as paypal_web_view, payu_web_view, save_mobile and stripe_payment_sheet, have no annotation. They are probably assigned elsewhere, so I leave them alone.

The fix is to give each annotation its R.id, using the same name as the field. The new CartActivity_ViewBinding class looks up each view by these ids through Utils.findRequiredView and casts it to the field's declared type. The fields are already public, so the binding class can assign them directly. I have to match odd spellings exactly rather than tidy them: pi_layout_View with its capital V, iv_coupan_code, btn_payTm, btn_payU, ebooks_course_title next to ebook_course_final_price, and progressBar declared as a LinearLayout. If I "correct" any of these, the id will not resolve. Every binding is required, so a mismatch between an id and the layout, or between the field type and the actual view class, throws when the screen binds. It does not fail silently later. I still need to check the cart layout to confirm each id exists with the expected view type.

The second need is the coupon button. The class already has static entry points such as onUnlockPackageButtonClick(CartActivity, View) that the dispatcher classes call. I add onApplyCouponClick in the same shape. I could reimplement the apply/remove logic there, reading et_promocode, calling the coupon endpoint and toggling coupon_status. But populateView already installs a listener on btn_apply that handles both cases: applying the typed code to the loaded cart item, or removing the one already applied. Copying that would create a second version that drifts out of step. So the entry point just calls activity.btn_apply.callOnClick(), and the button's own listener stays the single source of truth.

On edge cases: if the entry point runs before populateView has set a listener, callOnClick returns false and nothing happens. That seems right, since there is no cart item to apply a coupon to yet. btn_apply itself is only non-null after binding has run, which is another reason the ids have to be correct. The view argument is ignored, whereas onUnlockPackageButtonClick passes it on to unlockPackageClicked.

The same missing-id problem affects MyProfile and PlansFragment, and they get the same treatment. Those ids do not always match the field names: page_title binds to title_page, image to imageView5, edit_profile to btn_edit_profile. So I cannot derive ids mechanically from field names everywhere; I have to check each one against its layout. PlansFragment gets a similar callOnClick-based entry point for btn_proceed_to_payment.

A test should inflate the cart layout and bind it. It should then assert that each annotated field is non-null and an instance of its declared type, so any id typo fails. It should also check that onApplyCouponClick, once a listener is set on btn_apply, runs that listener exactly once. Finally, before any listener exists, calling it should neither throw nor change coupon state.